SchedulerConfigFactory names its Clock provider `moduleProvider` in its field, its constructor and `create` parameters, and its class Javadoc. That reads as if it supplied the module, when it actually supplies the Clock. Rename it so the name says what it provides, without changing behavior.

Today SchedulerConfigFactory holds a single Provider<Clock> in a field called moduleProvider. The constructor and the static create method take it under that same name, and get() passes moduleProvider.get() into provideSchedulerConfig. The class Javadoc also says the Clock comes from moduleProvider. The name is misleading, because nothing in this class provides a SchedulingModule. The provider only yields the Clock that the config is built from. The fix is to use clockProvider everywhere, including the Javadoc sentence, so the comment and the code agree.

This is a pure rename. The types, the public signatures apart from parameter names, and the call into provideSchedulerConfig all stay the same. Java parameter names are not part of the call contract, so callers of create or the constructor compile unchanged. Other files probably follow the same naming pattern and may need the same cleanup, which I still need to check. No new behavior needs a test. The existing tests should simply show that get() still returns the config built from the supplied Clock.